On the lock screens, the permission dialogs' "go to settings" buttons should ask for the draw-over-other-apps permission. Today, click codes 1 to 3 in the shared click listener hand off to per-activity static helpers on LockTaskActivity, LockingMachineActivity and StrictModeActivity, and code 4 to a TimeControlFragment helper. Those routes should be replaced so each of these buttons leads to the overlay permission request. Without that permission, locking cannot draw over other apps.

ActionClickListener switches on an action code. Code 0 force-ends the running lock. Codes 1, 2 and 3 call static methods on LockTaskActivity, LockingMachineActivity and StrictModeActivity. Code 4 calls TimeControlFragment.openPermissionSettings, and code 5 goes to ADBaseSplashActivity.handleViewClick. For codes 1 to 3, all three buttons need the same thing: the system overlay permission request. The static helpers on those activities still need a look to see whether they exist and what they do. LockTaskActivity is gaining its own accessors for a separate click listener, and none of them is an overlay one. Routing through three activity classes for one identical action is also needless coupling. So for codes 1 to 3 I call PermissionUtils.requestDrawOverlays directly and drop the three activity imports.

I pass a null callback. Nothing in these dialogs reacts to the result right away; the lock flow probably checks the permission again when it next runs. I need to confirm that requestDrawOverlays accepts null. The view argument becomes unused for these codes, which is fine.

Code 4 stays routed through TimeControlFragment, because the fragment owns that dialog. It now calls invokeOpenOverlaySettings(view), which has to exist on the fragment. I also rewrite the class comment so it describes codes 1 to 4 as the overlay request, 5 and 6 as forwarded, and everything else as going to StkMinorProtector.

A test should check three things: codes 1 to 3 trigger the overlay permission request, code 4 reaches the fragment's handler, and codes 0 and 5 keep working as before.